Several player classes compare track and playlist types against bare numbers such as 9, 4096 and 4097. A reader cannot tell what those values mean, and the comments echo the same numbers. The checks should read by meaning, with behaviour left unchanged.

In PlayRecordableImpl, onRecordStart returns early without recording when PlayerService.getInstance() is null or when PlayerService.getPlaylistController().getType() equals 9. The log line already calls this "isUserSdkMode", but the comparison and the javadoc only say "state 9", so the meaning lives in the log text alone. I am replacing the literal with PlayerExtra.TYPE_USER_SDK and naming that constant in the javadoc. It still needs a check that the constant holds 9, so the early return fires exactly as before. I considered a local constant or a helper method, but that would scatter the value again. The other files now compare against Playable's named type constants, so a shared constant on PlayerExtra fits that pattern.

This is a pure readability change. The null check, its order and the short-circuit stay the same, as does the logging, and nothing else in the method changes. Edge cases do not shift, because the value is identical. A test can pin this down: a controller that reports the user-SDK type produces no recording, and any other type proceeds to record as before. The new import of PlayerExtra is the only other change needed in this file.